The result dialog's click handler that starts the rewarded ad builds its message bundle through an unclear helper and a non-standard Pair type. It should use the standard Kotlin and AndroidX types, matching the rest of the result-dialog code, so it stays readable and builds cleanly.

Right now ResultDialogClickListener imports Pair from core and passes an array of those pairs to android.support.v4.media.session.b_2.b, an unclear method. Its result is thrown away before ResultDialogCallback is built with kind 1 and handed to App.showRewardedAd. The surrounding files are moving to standard APIs. The dialog fragment now registers ActivityResultContracts.RequestPermission, and the share coroutine uses the ads.support types. So this listener should match them. I'll import kotlin.Pair and call androidx.core.os.BundleKt.bundleOf with the same "KEY_BUNDLE_MESSAGE" and resource id 2132017992.

I'm not renaming the call or wiring the bundle into anything in this step. The returned bundle is still unused, as it is today. Whether it belongs in the ad call probably still needs a look. A test should check that a click in an AdApplication context calls showRewardedAd with "object_remover_rewarded" and a kind-1 callback, and that nothing happens otherwise.